POST or PUT requests sent through RestManager without a body crash with a null-related exception instead of going out. When the server answers with an error and returns no error body, a second crash hides the real MobileException. Empty-body requests should work, and the original error should reach callers.

When the method is POST or PUT, the code pulls the entity from HttpPost or HttpPut and passes it straight to EntityUtils.toString. A request built without an entity gives null there, and toString then fails before the request is sent. I'll guard both branches and leave messageBodyString null in that case. The code that writes the body later probably needs a look, to confirm it already skips a null messageBodyString rather than writing it out.

In the error path, convertStreamToString(connection.getErrorStream()) runs inside the MobileException message, after disconnect. getErrorStream can return null, for example when the server sends no error body. I'll read the error stream once before disconnecting, use an empty string when it is null, and keep code 12 and the message format. Tests should cover a POST and a PUT with no entity, and an error response with no body that still raises MobileException 12.